The account security controller is still written against the old `cab.tallano.arch.protocol` base class and the `res` layout resources. It needs to build against the `cab.snapp.arch.protocol` base and the `resources` package, like the delete-account screens, so the settings feature compiles again.

Today `AccountSecurityController` imports `BaseControllerWithBinding` from `cab.tallano.arch.protocol`. It passes five type arguments, with `AccountSecurityView` among them, and overrides a `layout` property taken from `res.LayoutResources`. The new `AccountSecurityPresenter` already extends `cab.snapp.arch.protocol.BasePresenter` and is typed on `AccountSecurityView` itself. The sibling controllers are being reworked the same way: they drop one type argument and switch from the `layout` property to overriding `getLayout()`. That suggests the snapp base class no longer takes the view as a type argument and asks for the layout through a function.

I am following that pattern rather than keeping a property override, because the base class seems to declare `getLayout()`. So I switch both imports, remove `AccountSecurityView` from the generics while keeping presenter, router, binding and interactor in that order, and turn `layout` into `override fun getLayout()`. The odd `w3.a_2` import stays; its purpose is unclear to me. I still need to check that the argument order matches what the new base class expects. Beyond that, compiling the module and opening the screen should confirm that the layout inflates and the presenter receives its view.